The stored area and location entities use field names that don't match what they hold. An area's name is kept as `code`, its amount due as `label`, the spot flag as `active`, and the two spot range bounds as `sortOrder` and `priority`. A location's locale and state are kept as `city` and `address`. Anyone reading the presenter or the mappers has to translate these in their head, and it is easy to swap the two bounds or misread `active`. The stored entities should use the same field names as the UI models, so the code says what it means.

Today the stored `Area` entity has fields `code`, `label`, `active`, `sortOrder` and `priority`. The mapper's doc comment admits these are just aliases: name is stored as code, amountDue as label, and the spot range bounds as sortOrder and priority. `MainPresenter` reads the entity directly in several places. These are the current-area branch, the nearest-area branch and the three area-resolution blocks in the location update paths. Each place builds an area name from `code`, a spot flag from `active`, and a spot range from `sortOrder` and `priority`. That last one is the worst, because nothing in the names says which is the lower bound and which is the upper.

There is no behaviour bug here, only naming. I want the entity's names to match the UI model: `name`, `amountDue`, `isSpotEnabled`, `spotRangeMin`, `spotRangeMax`. That covers the fields, the constructor parameters and the getters and setters. The presenter and the mapper then read straight through. The same goes for `Location`: `city` and `address` become `locale` and `state`, and the location mapper comment can just say the names are shared.

One option is to keep the entity as it is and add well-named accessors or helper functions on the presenter side. That leaves two vocabularies in the codebase and the mapper comment still has to explain them. Renaming at the source is cleaner. In Kotlin, `getIsSpotEnabled` surfaces as `isSpotEnabled`, so the presenter reads naturally as `area.isSpotEnabled ?: false` and `Pair(area.spotRangeMin, area.spotRangeMax)`. The logic in every presenter branch stays as it is. The flag defaults to false when null, and a spot range is built only when the flag is set and both bounds are non-null. Otherwise the range stays null.

The entity is a greenDAO entity, so the risk is persistence. Renaming properties probably changes the generated DAO's property and column names. Existing installs then have a table with the old columns. I still need to check the generated DAO and the schema version, and decide whether to keep the old column names through annotations or add a migration. Either way, stored areas and locations must not be dropped or become unreadable after an upgrade. Any raw queries or `Properties` references to the old names also need a search.

Beyond the presenter and the two mappers, I need to update every other caller of `getCode`, `getLabel`, `getActive`, `getSortOrder`, `getPriority`, `getCity` and `getAddress`. The compiler will flag most of them. I should also grep for string usages and test fixtures built with the nine-argument `Area` constructor. The parameter order there is unchanged, so positional calls still compile but deserve a glance. In the area mapper, only the value 1 enables spots, and bounds are copied only when spots are enabled. All of that carries over under the new setter names.

Tests should pin down the mapper round trip. An enabled area with bounds keeps `spotRangeMin` as the first bound and `spotRangeMax` as the second. A null, 0 or other value for the flag stores false and leaves the bounds unset, so `toModel` gives no spot range. Name and amountDue should survive unchanged, with null mapping to an empty string on the way in. A location should keep its locale and state. On the presenter side, a test should check that the spot range pair follows min then max, and is null when either bound is missing. If a migration is added, one more test should confirm that an old database still loads its areas.